The sign-in view model still imports UiEvent and SignInRequest from their old packages and seeds its event flow with UiEvent.Empty. The rest of the app has moved to one shared UiEvent with a single idle default. Until this screen follows, the build breaks.

SignInFragmentVM imports UiEvent from the events package and SignInRequest from requests. It starts uiEvents as a MutableStateFlow holding UiEvent.Empty. Elsewhere the event type now comes from ui.UiEvent, and every view model seeds its flow with UiEvent.Idle. That covers the feedback, personal-info and delete-account view models, plus the reset in the other-fragment event observer. The old names for "nothing pending" (Empty, Nothing, None) are being folded into Idle. So this file is left pointing at packages and a case that no longer line up with the shared type. The fix is to move the two imports to ui.UiEvent and authrequest.SignInRequest and use UiEvent.Idle as the initial value. Keeping a local alias or a separate Empty case would bring back the split the rest of the code is removing.

The meaning stays the same. Idle is the "no event yet" value that collectors skip. I still need to check the collectLatest handler in init, to confirm it treats Idle as a no-op. I also need to check that any reset back to the empty state in the matching fragment uses Idle. A test should assert that uiEvents starts at UiEvent.Idle, and that a sign-in request built from the moved SignInRequest still reaches the auth repository unchanged.